The fuzzy search call in the search presenter still takes keyword, latitude, longitude, city, type and page. The search request needs a different set: latitude, longitude, gender, keyword, type and the user id. Without that change, search results can't be filtered by gender or tied to the current user.

Right now `SearchPresenterImp.getFuzzySearchList` takes keyword, latitude, longitude, city, type and page, in that order. It stores `type` and passes the same values straight to `mModel.getFuzzySearchListModel` to build the body for `fuzzySearchList`. City and page are no longer the inputs we need. We want gender and the user id instead, with location first. The `SearchContact` interface declares both the model and presenter signatures, so it has to change with them. I'm keeping the `this.type=type` assignment and the error handling as they are. The contact comment says type also drives the result item view type.

A plain positional reorder like this is risky because callers pass several Strings. Anyone still using the old order will compile fine but send the wrong values into latitude, longitude, gender, keyword and the user id. I need to find every caller of `getFuzzySearchList` and update it. The model implementation also needs a look to make sure its JSON keys match the new parameters. A test should check that each argument reaches the matching request field.